The app's web API service can only update the push-notification token. That leaves the coming shopping-cart screens with nothing to call. They need to fetch the cart for a shop, have the shop recalculate a cart the app already holds, change an item's quantity, delete an item, and add an item. They also need the extra sale pages offered for purchase, to add a sale page to favourites, and to read the member's favourites list. Without these endpoints the cart screens and the buy-extra module cannot be built or talk to the shop.

Right now WebApiService declares a single form-encoded POST, updateGcmToken, which answers a ReturnCode. The cart screens being written, ShoppingCartBaseFragment and the buy-extra controller, call through TorlaNixApiClient. The client wraps each service call in call(), so every cart and favourite endpoint has to exist on the Retrofit interface first, under the webapi/ShoppingCartV4 and webapi/Favorite paths.

I'm choosing return types per endpoint rather than forcing everything through ReturnCode. GetShoppingCart and Calculate return Flowable<ResponseBody>, because the client maps each to its raw string. The cart JSON is cached and its Data is posted back to Calculate. That is why Calculate takes a @Body RequestBody and not form fields: the client builds that body as application/json from the cached string. Binding the cart to a model here would force a round trip through a schema that may drop fields the shop expects back. The mutating calls (UpdateItemQty, DeleteItem, AddItem, Favorite/Add) follow the existing updateGcmToken pattern of @FormUrlEncoded with @Field, and return ReturnCode so callers can check for API0001. GetPurchaseExtraSalePages and Favorite/GetList return a plain JsonObject. The client pulls "Data" into a SalePageGroupList for the first. For the second, the fragment iterates "Data" as an array of ids, so a loose JsonObject suits both.

A few details need care. The GETs use @Query, and POSTs with @Field must carry @FormUrlEncoded, or Retrofit rejects the method at creation. The parameter order of addFavorite is salePageId then shopId, and the client passes the same order. The new imports cover Body, GET, Query, JsonObject, RequestBody and ResponseBody. I still need to check that the Retrofit instance has a Gson converter able to produce a JsonObject.

A test against a mock server should pin down each request's path, method and encoding. GetShoppingCart should send shopId and appVersion as query parameters. Calculate should send the exact JSON string with a JSON content type. The form posts should carry the listed field names, including salePageGroupSeq for update and delete but not for add. GetList should parse into a JsonObject whose Data array is readable.